The view binding for SelectorYourTimeFragment says it implements Unbinder, but it has no working unbind. The fragment's buttons and back/continue views therefore cannot be released when its view goes away. Calling unbind should clear those references, and a second call should fail clearly.

Right now the binding constructor looks up bt1–bt3, emojiBt1–emojiBt3, back and next with Utils.findRequiredViewAsType and assigns them to the fragment. It keeps the fragment in this.target, but nothing ever releases those fields. That means the fragment probably holds onto a destroyed view hierarchy. I'll add an unbind() override in the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls this.target, and then nulls every bound field. The sibling bindings I'm fixing alongside this one use exactly that shape, and keeping them uniform is better than inventing something different here.

The edge case is calling it twice: the second call must throw rather than silently do nothing. A test should bind against a view that has all eight ids. It should then call unbind and assert that all eight fields are null, and assert that a second unbind throws with that message. Whether callers actually keep the Unbinder returned by ButterKnife.bind and invoke it in onDestroyView still needs a look.